The title bar misbehaves when the bundle's "style" or "fun" value is empty or missing. An empty style still enters the styled branch, and a missing value can crash the layout. Empty or absent values should be treated as "not set", so the title bar falls back cleanly.

`TitleBarLayout` checks `bundle.getString("style")!=""` and, in the back-button branch, `bundle.getString("fun")!=""`. In Java that compares references, not contents. A dynamically built empty string is not the literal `""`, so it passes the check. If the key is absent, `getString` returns null, which also passes. The code then calls `.equals` on the null value, which throws. The same happens with `fun.equals("member")`.

I'll replace both checks with `TextUtils.isEmpty`, which covers null and empty in one call. Using `.equals("")` would still fail on null, and `isEmpty` is the usual Android idiom. Other `!=""` comparisons in this class, or in the callers that build these bundles, probably need a look too. A test should pass a bundle without "style", one with an empty "fun", and one with a new String("") value. It should confirm the first two cases don't crash and that the empty value does not reach the style branches.